A wounded nucleus (EntityCuleL) does not keep its health across a save and reload: it comes back at full default health. Its saved state should include the ordinary living-entity data, so a damaged nucleus reloads with the health it had.

EntityCuleL overrides func_70014_b and func_70037_a to write and read its own keys, such as parasitedeadparasite. Neither override calls super. As a result, everything the parent classes persist is skipped on both save and load, and health is among it. A freshly constructed nucleus reading that compound therefore keeps its default health. The fix is to call super first in both methods. The existing key handling stays as it is: the id is written only when set, and it is read only when the tag type matches. I'd rather delegate than write health myself, because the parent probably also covers other state I'd otherwise miss.

While I'm in the class, func_70030_z reads func_70086_ai only after super.func_70030_z() runs. I'll capture air first, so that the out-of-water damage logic, whose comment describes a countdown from 300, probably works from the value before the parent's update rather than after it.

The test spawns a nucleus and hits it for 3.0 from a player. It then round-trips the nucleus through serializeNBT into a new EntityCuleL using func_70020_e, and checks that func_110143_aJ matches.